On the saved cards screen, overlapping requests can get mixed up. If the card list is loading while a card is chosen or deleted, a request can finish by parsing and saving another request's response into the user session. Requests also keep running after the screen is closed, so their callbacks can still touch views that are gone. And when starting the add-card flow returns no add-card data, the loading indicator never goes away and the screen looks stuck. Each request should handle only its own response, stop when the screen is destroyed, and always hide the loader when it completes.

Right now the loading, choosing and deleting requests all write their result into one activity field, `response`. Each observer's `storeResponse` assigns `SavedCardActivity.this.response`, and each `onComplete` passes that field to `getUserSession().parseResponse` and then `saveUserData`. The field's own comment admits the problem: `onComplete` reads whichever response was stored last. If the list load and a delete overlap, one request's `onComplete` can parse the other's payload. The list could then be filled from a delete reply, or the wrong data could go into the user session.

The fix that fits the code is to move the slot into each anonymous `Observer`. Every observer gets its own private `response`, `storeResponse` writes `this.response`, and `onComplete` reads `this.response`. `onNext` and `onComplete` on one subscription are called in order on the main thread, because of `observeOn(MainThreadSchedulers.mainThread())`, so a field per observer is all that is needed. I could use a lock or a request tag on the shared field, but that only hides the problem. The response belongs to one subscription, so its observer should hold it. The activity-level `response` field stays declared. I rewrite its comment to say each call keeps its own response, so the note no longer describes shared state.

The second problem is lifetime. `onSubscribe` gets a `Disposable` but drops it, and `onDestroy` only calls `super.onDestroy()`. A request still running when the user leaves the screen will later call `binding.loaderLayout` and the session code on a finished activity. I add a `CompositeDisposable`, add each disposable to it in `onSubscribe`, and clear it in `onDestroy` before calling super. That covers all four subscriptions, the add-card one included. I use `clear()` rather than `dispose()`. Both cancel everything in it, but `clear()` leaves the container usable, which does no harm at destroy time. Guarding each callback with an `isFinishing()` check would still let the network work run, and it is easy to forget in one of the callbacks.

The third problem is in the add-card observer's `onComplete`. `hideLoading()` is called only inside the branch where `addCardResponse.getAddCardData()` is non-null. When the data is null, nothing opens and the loader stays up, which leaves the screen looking stuck. I move `hideLoading()` to the top of `onComplete`, as the other three observers already do. The non-null branch still sets `awaitingAddCardResult` and starts the next activity as before.

Edge cases: a request cancelled by `clear()` gets neither `onComplete` nor `onError`, so no loader call reaches a destroyed binding. That is the point of the change. If `onComplete` runs before any `onNext`, the per-observer `response` is null. Before, it could have held an older request's value. I should check how `parseResponse` treats null, and probably let it fail inside the existing try block. `awaitingAddCardResult` and the reload in `onResume` stay as they are, so I don't need to change them.

A test should start two requests that finish in swapped order and check that each one parses and saves only its own response. The list should come only from the load reply. It should also destroy the activity while a request is pending and check that no callback touches `binding` afterwards. Finally, it should feed the add-card call a response with null add-card data and check that the loader is hidden and no activity is started.